Widget lookup by packed id is currently reached through ChatMessenger, under several names (getWidget, getSprite, getComponent), even though the result is a Sprite. Callers should all use one lookup that lives with the Sprite type, so widget code is easier to find and follow.

In Keys, the two interpreter branches that read a widget id from two opcodes call ChatMessenger.getWidget. They build the id as the first operand shifted left by 16 plus the second operand. Elsewhere the same kind of lookup appears as ChatMessenger.getSprite or ChatMessenger.getComponent, always with the 1724484081 argument and always returning a Sprite. Having three names in an unrelated chat class for one lookup makes the widget code hard to follow. Putting the lookup on Sprite itself, under the single name getWidget, matches what it returns. It also sits alongside the per-group array, which is being renamed from definitions to groups.

I switch every caller over together: BlockCache, Realm, Registry, Renderer, PacketHandler and the rest. The ChatMessenger versions probably need to be removed or redirected once nothing references them. I leave the argument expressions untouched so that Java's left-to-right evaluation of the two pc++ reads still makes the first operand the high half. A test should confirm that resolving a packed id gives the same widget as before, including the null case that the PacketHandler parent lookup checks for.